Several screens, including the participant result screen, the finish dialog and the tracking rows, read values off a Participant by names it does not provide. They fail to compile or show nothing. Participant should expose those values under the names those screens expect.

Participant already carries what these screens need: isLinkedParticipant, fullName, name and getPositionText(). It also already adapts names for other callers, as getDetailDirections() does by forwarding to toDirections(). The consumers look for isMe as a field, and for getDetailTitle(), getFinishTitle(), getName() and getNumber() as methods. Other models get the same treatment alongside this: Race.title, Event's detail-sheet fields and Sport.iconRes. I would rather add thin aliases that forward to the existing values than rename the existing properties. Renaming would break the callers that already use the current names.

For isMe I use a @Transient @JvmField initialised from isLinkedParticipant, so it reads as a plain field and is kept out of serialization. Being a field, it takes its value at construction, which is fine for an immutable data class. An explicit getName() could clash with a generated getter if name is a Kotlin property, so I need to check how name is declared. A test should pin down that isMe equals isLinkedParticipant, that both titles return fullName, and that getNumber() matches getPositionText().